The pot bottle drag handler still uses the old entity API names for the drag state, the attached tag data and the containment check. Other drag-and-drop entities and PopupPotWorld are moving to the new names. Bring this handler in line so it compiles and keeps recognising correct drops into the pot.

In PopupPotBottleEntity.onDragEnd, the answer check runs only when getDragEvent() returns 1. It casts getTag() to a String[] of answer and colour. It then tests mWorld.potAnimation.contains(this) together with a match against mWorld.answer, and plays the answer effect or calls updateEntity. PopupPotWorld now attaches that array with setUserData, the sibling entities read drag state through getState(), and ChristmasGiftEntity tests overlap with collidesWith. So this handler has to read the same slot and use the same calls. I will switch to getState(), getUserData() and collidesWith(), and keep the rest as it is.

The array layout does not change: index 0 is the answer and index 1 is the colour, because the world builds it that way. Other callers of the old names in this file, and collidesWith on SpineAnimationEntity, still need a look. A test should drop a bottle with the right answer onto the pot and check the effect plays. A wrong answer, or a drop away from the pot, should take the updateEntity path.